The "即将上映" (coming movies) entry in the side menu of the home screen's cinema tab cannot be reached. The menu is built when MainActivity starts, but it never appears on screen, and no gesture opens it. Users therefore have no way to get to the coming-movie search screen. A swipe to the right on the cinema tab should slide the page aside and show the menu. Tapping the page should close it again, and so should the back key. The existing J8 test should reach the coming-movie screen the way a user does, by swiping and tapping, and not by reaching into the activity's fields.

Today MainActivity creates a ResideMenu and a SideMenuView and adds the menu view as a plain child of the ResideMenu. Nothing ever puts the ResideMenu into the window, so it is built but never seen. Apart from the `opened` flag, ResideMenu has only `closeMenu`, which sets its own visibility to GONE. There is no open path and no touch handling at all. The J8 test hides this. It reads the private `sideMenuHelper` field by reflection, finds `side_menu_coming_movie_layout` and calls `performClick` on it. That proves the click handler works, but it cannot prove a user can ever see the entry.

The fix belongs in ResideMenu. It should wrap the activity's existing content and sit under it in the decor view, with a left menu container beside the content. Opening the menu means shifting the content right by the menu's width and showing the menu. Closing means putting the translation back to zero and hiding the menu. I could instead add a separate gesture detector in MainActivity, but the menu widget already owns the `opened` state. Keeping the swipe test, the tap-to-close and the back key in the widget's `dispatchTouchEvent` and `dispatchKeyEvent` keeps MainActivity down to three calls: attach, set a listener and add the menu item.

The gesture rules need care. A swipe opens the menu only on ACTION_UP, only when the horizontal distance exceeds a quarter of the width, and only when it is more than twice the vertical drift. This keeps vertical scrolling in the schedule from opening the menu by accident. While the menu is open, any touch at or to the right of the content's translation is swallowed, and its ACTION_UP closes the menu. Touches on the menu itself still pass through to the menu. Without that, the tap on 即将上映 would just close the menu. The back key closes the menu only when it is open and otherwise falls through. `setFocusableInTouchMode` plus `requestFocus` on open should let the widget receive that key.

In MainActivity, I replace `addView(sideMenuHelper)` with `addMenuItem`, call `attachToActivity(this)` and hook up `sideMenuListener`. I still need to check that the listener exists and what it does on open and close. I also need to check that the menu layout starts with the left container hidden, since the constructor does not set that.

The test has to come in through HomePageActivity. MainActivity is probably hosted inside it, since the test gets it via `getCurrentActivity`, so touches must go to the home window's decor view. MainActivity also probably needs a chosen cinema. The test seeds one in `appInfo.cinemaData` and `prefs.saveCinema` before clicking `li_main`. It then waits and fetches the hosted MainActivity.

The test should pin down four things. The entry is not shown before the swipe. A swipe from x 20 to x 260 at y 50 makes it shown. A real tap at the entry's window location starts ComingMovieListActivity. The existing search-filtering assertions still hold after that. A small `touch` helper sends DOWN, MOVE and UP events and lets the clock run, so both the swipe and the tap go through the real dispatch path. With that in place, the reflection and the `Field` and `SideMenuView` imports can go.